The response data classes, including the ticket list response, each carry hand-written debug dump methods that log every field. They are noisy, easy to forget when fields change, and push user details into the logs. The data classes should be plain holders with no logging.

Today `RetTicket` overrides `print()`. It calls `super.print()`, then logs either "list:null" or the list size, and then calls `print()` on every `TicketItem`. Each item logs id, subject, address, modify, planStartTime and isNewCreate under its own `TAG` through `LogUtils.d`. The same pattern appears across the other `Ret*` classes: the turn list, pay items, personal info and ticket print info. Every new field means another line to keep in sync, and things like telephone numbers and names get logged.

I could replace the dumps with a shared `toString` or reflection-based logger. But nothing needs this output at runtime, so I'd rather delete it outright. That means removing the overrides, the nested `print()` methods, the now-unused `TAG` fields and the `LogUtils` import. The getters and the non-static inner `TicketItem` stay as they are.

I still need to check every caller of `print()` on these classes, and to decide what happens to `RetBase.print()` itself. The test that matters is that the project compiles and that parsed tickets expose the same getter values as before.